When a permission-admin transaction is rolled back, only the bundle for the first pending location gets its transaction flag 8 lowered and its transaction context released. Every other bundle with pending permission changes is left still marked as being in the transaction. Rollback should clean up every pending location's bundle, not just one.

Today `rollback` holds the `PermissionAdminData` lock and checks that `pData.permissions` is non-empty. It then takes a single key from the enumeration, looks up the bundle, lowers flag 8, and clears the context with `FwImplAccess.setTrCtx(b, null)` when `getTransactionActions` returns 0. Any further locations in the table are never visited. Those bundles keep flag 8 and probably a stale transaction context after the data is discarded. The comment even states the first-only behaviour, so it has to be reworded too.

The fix is to iterate the whole enumeration of `pData.permissions.keys()` and apply the same per-bundle cleanup to each one. That includes the null check for locations with no installed bundle, which are simply skipped. The size guard can stay. The per-bundle logic stays as it is, so a bundle still carrying other transaction actions keeps its context. A test should set pending permissions for two or more installed bundles, roll back, and check that every one has flag 8 cleared and its context released.